The year picker component class has nothing at file level that lets it be registered or referenced the way the framework expects. Parent components and pages that list it in their `components` maps need a `CreateVueComponent` descriptor carrying its options and a way to construct instances.

Right now `GenComponentsYearYearPicker` is only an open `VueComponent` subclass. Its companion statics (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`) probably sit there with nothing collecting them into an options object. So nothing can hand the framework a `CreateVueComponent` built from this class. Other pages and components, like the home index, workbenches, form input and time picker, are getting the same top-level `...Class` value. That means registration elsewhere probably expects one per component, and I follow that exact shape.

I'll define a top-level value that calls `CreateVueComponent` with three arguments: the Java class, a lambda building `VueComponentOptions` from those statics, and a factory that takes a `ComponentInternalInstance`. This is a `VueComponent`, not a `Page`, so the factory takes only the instance and no `renderer` argument, matching the constructor. I also need to import `VueComponentOptions`. A check should confirm that the options carry the companion's props and emits, and that the factory returns a working instance.